The market screen has several bugs. Opening the gold/silver purchase options more than once stacks duplicate offer rows, because old rows are never cleared. When a ship or cannon tree item refers to goods that cannot be found, the code logs an error and then keeps going, so building the tree, or finding the owned ship for a tree entry, crashes. The sail charge time shows the raw millisecond value, while the comparison figure next to it is in seconds. We want no duplicate rows, no crash on missing goods, and consistent charge-time units.

In fillSilverOptions, the code fetches the money goods list, filters it to GOLD offers with no ship, and appends one row per offer to silverLayout. Nothing clears the layout first. Each later call therefore adds a second full set of rows under the first. The fix is to call removeAllViews on silverLayout at the start of the method, and to update the doc comment so it says earlier rows are removed rather than that rows are appended. I'd rather fix this inside the method than guard every caller, since "fill" should leave the layout showing exactly the current offers.

In both tree builders, the ship tree and the cannon tree, MarketUtils.findGoods can return null. The code logs through Logger.error with a NullPointerException, but it doesn't stop. The next lines go on to use the item view and its text fields, and they presumably dereference goods, which is the crash. Simply skipping the cell would break the grid, because each column is an item view followed by an arrow view. So when goods is null, I'll mark the item view INVISIBLE and add it to tableRow. Then I'll inflate tree_item_arrow_left_right, call showArrowsLeftRight with row and col + 1 as the normal path does, add that view, and continue. This keeps the column count and the arrow links intact, and the broken node just shows as an empty slot. I should check that the normal path builds the arrow view the same way, so the placeholder lines up. Whether arrows pointing into an invisible node look odd is a cosmetic question I'll leave for later.

The method that finds the owned ship for a tree node has the same pattern twice. It looks up goods from the parent tree item, or from tree.getShipID() with GoodsType.SHIPS, and then loops over clientData.getShipList() comparing against goods.getId(). A null goods crashes inside the loop. Returning null right after logging matches what the method already returns when no owned ship matches. Callers must already handle a null result, but that is worth a quick check.

For charge time, getmChargeTime is in milliseconds. The difference shipIndex is already divided by 1000 before display, while the main value is shown undivided, which gives output like "5000(+2)". I'll divide the displayed value by 1000 in all three branches (positive, non-positive, and no current ship), in both detail views. One detail view compares against currentShip and the other against selectedShipGoods. Integer division truncates anything below a full second. That matches how shipIndex is already computed, so the two numbers stay consistent.

Edge cases: a shipIndex of zero goes to the "(" branch with no plus sign, which is unchanged. Calling fillSilverOptions on an empty filtered list now correctly leaves the layout empty.

Tests should check the following. Calling fillSilverOptions twice leaves silverLayout with one row per GOLD offer. A tree item whose goods id cannot be found produces an invisible placeholder plus an arrow view, with no exception. The owned-ship lookup returns null for unknown goods. A 5000 ms charge time compared against 3000 ms displays "5(+2)".